The food DAO's method signatures carry nullability that does not match what they accept or return. Single-returning lookups are typed as emitting a nullable Food. Insert and update methods take nullable lists of nullable photos, units, tags and ingredients. The barcode search accepts a null EAN that can never match a row. Callers end up adding null checks that do nothing, or passing nulls that are silently useless. I want the signatures to state exactly what is valid, so the compiler catches misuse at the call site. The snack energy filter should also follow the meal type's current API.

Right now the abstract DAO mixes honest and dishonest types. `searchByLocalIdSync` and `searchByIdBlocking` return `Food?`, which is correct for blocking reads that may find nothing. The Rx variants `searchByLocalId`, `searchFoodById` and `searchBarcode` declare `Single<Food?>`. An RxJava `Single` cannot emit null, so a missing row has to come through the error path. The nullable type argument points callers at a null check that never fires and hides the error case they really need to handle. I am changing these to `Single<Food>`.

The parameters have the same problem. `insertFoodPhotos`, `insertFoodUnits`, `insertFoodTags` and `insertFoodIngredients` take `MutableList<T?>?`. Room cannot insert a null list or a null element in any useful way, and nothing here needs the list to be mutable. The right type is `List<T>`. I am also renaming the photo parameter to `foodPhotos`, since it is a list. `updateFoodPhoto` and `deleteFoodPhoto` should take a non-null `FoodPhoto`. `searchFoodPhotoByFoodId` should return `List<FoodPhoto>`: a multi-row query gives an empty list, not null, and the rows themselves are never null. `searchLocalIdsByIds` takes `List<Long?>`, but the query compares with `IN (:ids)`, so a null entry can never match. `List<Long>` is the right parameter.

`searchBarcode` needs care. Its doc comment explains that `= NULL` is never true in SQL, so a null `eanCode` or `countryCode` matches no row. I am making `eanCode` non-null, because a caller without a barcode has no reason to query. `countryCode` stays nullable for now, since callers may pass a missing country. The comment still describes that case correctly: the query returns no row, and with the new return type that shows up as an error from the `Single`. `markServerDeleted` writes `deletedAt` into both `deletedAt` and `finishedAt` to mark a tombstone. A null timestamp would leave a deleted row without a deletion time, so the parameter becomes `String`.

There is one unrelated but necessary fix. The raw-query builder calls `mealType.isSnack()`, and the meal type probably exposes this as a property now. I need to confirm that on the type and switch to `isSnack`. The 40–300 versus 80–250 kcal branching stays as it is.

Callers must change along with this. Any site that passes a possibly-null EAN, a list containing nullable ids, or a nullable photo has to filter or guard first. Subscribers to the three `Single` lookups that test the emitted value for null should handle the no-row error instead. Code that relied on `searchFoodPhotoByFoodId` returning a mutable list has to copy it. The DAO implementation class must match the new signatures. Its helpers also seem to be moving to the top-level `performBlocking` and `appendPlaceholders`, so I will check the override signatures compile cleanly against the abstract ones.

For tests, I want `searchByLocalId` and `searchFoodById` on an absent id to fail with an error rather than emit anything. `searchBarcode` with a null `countryCode` should also yield no food. The photo insert should replace existing rows on conflict, and `searchFoodPhotoByFoodId` should return an empty list for a food with no photos. `markServerDeleted` should set `finishedAt` equal to `deletedAt`, clear `isDirty` and set `isDeleted`. A snack query should still admit foods between 40 and 300 kcal.